The IronSource ad callbacks pause and restart the game engine by passing bare numbers (1, 2 and 3) to say which kind of ad is showing. Nothing in the call itself tells a reader that 1 means interstitial, 2 rewarded video and 3 offerwall; only a nearby comment does. That makes it easy to pair a stop with the wrong restart code or to drift out of step with the engine side. Each callback should name the ad type it reports, using the ad-type codes the engine class already defines. Runtime behaviour must stay exactly the same.

Right now every IronSource listener callback in this manager posts a Runnable to the UI thread that calls either QuavaNo.shared().stopEngineToShowVideo or restartEngineAfterVideo with an integer literal. Interstitial opened, show-succeeded, closed and show-failed all pass 1. Rewarded opened, closed and show-failed pass 2. Offerwall opened and closed pass 3. The only thing tying those numbers to ad types is the comment in the interstitial opened handler, which spells the mapping out.

The problem is readability and consistency rather than a wrong result. A literal 2 in a restart call looks the same as a literal 1, so a copy-paste slip between the interstitial and rewarded blocks would compile and might only show up as an engine that never resumes, or resumes at the wrong moment. The engine side interprets these codes, so the sensible single source of truth is the engine class itself.

Since no other file changes, I plan to use the named codes that QuavaNo already provides: adInterstitial, adRewardedVideo and adOfferwall. Before relying on them I still need to look at QuavaNo and confirm that they exist and are accessible from here, and that their values are 1, 2 and 3 respectively. If any value differed, this would stop being a pure rename and would change what the engine receives. I prefer these constants over declaring private constants in this manager, because a local copy would just duplicate the mapping and could drift from the engine's own definition. An enum would be cleaner in principle, but the engine methods take an int, and changing their signatures is outside what is wanted.

I need to cover every call site, not just the obvious ones. The rewarded show-failed handler sits much further down than the other rewarded callbacks, so it is easy to miss, and the offerwall handlers use a different indentation level because they sit on a separate listener. All nine calls should use the matching constant, so that each stop has a restart with the same code. I'm leaving the threading exactly as it is, including the offerwall closed path where other work happens on the callback thread outside the posted runnable, and the intensiveInterstitials reload after an interstitial closes. Both are outside the scope of a rename.

The existing comment that says interstitial callbacks pass 1, rewarded 2 and offerwall 3 stays accurate only as long as the constants keep those values. I'll keep it for now since it still explains the pairing, but I may reword it to point at the named codes instead of restating the numbers, so it can't go stale on its own.

For verification, a test or a quick check should pin down that QuavaNo.adInterstitial, adRewardedVideo and adOfferwall equal 1, 2 and 3. With the listeners driven through a fake, it should also confirm that each callback forwards the same code it did before: interstitial open, show-succeeded, close and show-fail with the interstitial code, rewarded open, close and show-fail with the rewarded code, and offerwall open and close with the offerwall code. Each stop should be matched by a restart carrying the same value.